On the super home screen fragment, the three network calls (store data initialization, the store filter request, and the traffic statistics request) keep running after the fragment's view is torn down. When the user leaves the screen mid-request, the callbacks still fire and touch views and dialogs that no longer exist. This can crash the app or leak the fragment. These requests should stop delivering results once the view is gone. Also, when the initialization request fails, the user currently gets no visible error message the way the other two requests give one. It should show one too.

Right now each of getMendianIalization, getFilterTheStore and getTongji builds an observable from Api.getInstance(), applies RxScheduler's transformer, subscribes on Schedulers.io(), and calls subscribe with lambdas. The Disposable that subscribe returns is dropped. Nothing in the fragment can cancel these chains, so a slow response after the user navigates away still runs its onNext or error lambda. Those lambdas call things like dismissLoadingDialog and update bound views after ButterKnife's views are gone. That is the source of the crashes and of the fragment being kept alive by the subscription.

I'll hold one CompositeDisposable as a final field and wrap each subscribe call in disposables.add(...). That way every request is tracked without changing the chain itself. I'll clear it in onDestroyView, before calling super, because the views the callbacks touch are bound in onCreateView. I'm not tying this to onDestroy. A fragment's view can be destroyed and recreated while the instance survives, for example on the back stack. I use clear() rather than dispose() on purpose. dispose() would permanently kill the composite, and any later add after a view recreation would dispose the new request immediately. With a single final field and clear(), a recreated view can still fire new requests. Storing each Disposable in its own field was the other option. It scales poorly across three methods and adds nothing.

The initialization error path currently only calls dismissLoadingDialog with the handled message. The other two methods also call ToastUtils.show(ExceptionHelper.handleException(e)). I'll add the same toast to getMendianIalization so all three report failures the same way. That calls handleException twice, which is harmless as long as it is a pure mapping. That still needs a quick check. The doOnSubscribe consumers that show loading stay as they are. One edge: if a request is cleared after its loading dialog was shown but before it completes, the dialog won't be dismissed by this chain. Since the view is going away anyway, that is probably acceptable, but it is worth a look in BaseFragment.

To test, start each request, destroy the fragment's view before the response arrives, and confirm that neither the success nor the error lambda runs. Also confirm that the composite holds no subscriptions afterward. Recreate the view and verify that new requests still run and deliver results, which guards against using dispose(). Finally, force getMendianIalization to fail and check that both the dialog is dismissed and a toast appears.